When a substitution variable holds a plain integer, such as X set to 42, listing it with DEFINE labels its type as BINARY_FLOAT instead of NUMBER. It should show "DEFINE X =  42 (NUMBER)", as SQL*Plus does. Values with a decimal point or exponent, or signed infinity, should still be listed as BINARY_FLOAT.

When DEFINE prints variables, both for the full listing over the map and for a single key, it computes two flags. isValueANumber matches only digits. isValueABinaryFloat matches an optional sign, digits, an optional decimal part and an optional exponent, or a signed "inf". The BINARY_FLOAT branch is tested first. Any all-digit string also matches the float pattern, so the NUMBER branch after it is never reached and every integer is labeled BINARY_FLOAT.

I can make the float branch apply only when the value is not a plain number, and I need to do this at both places. Putting the NUMBER check first would work equally well. Excluding the number case keeps the current order and is the smaller, clearer edit. An empty string still sets neither flag. A signed integer like -5 fails the digits-only pattern, so it stays BINARY_FLOAT, and this change leaves that as is. The test should check that the listing contains "DEFINE X =  42 (NUMBER)" after the _USER entry.